The coroutine that sends the splash screen on to MainActivity, like its sibling coroutine classes, leans on helpers with unclear short names for three jobs: the unit value it returns, the check that rethrows a failed resume result, and the error when `myIntent` was never set. No reader can tell what these calls mean. The wanted outcome is code that names the standard Kotlin runtime entry points for the same jobs, while the navigation behaviour stays exactly as it is.

Today `invokeSuspend` in SplashNavigateCoroutine first calls `d7.b_2.N(result)`. It then clears `ShareRequestResponder.isLinkHandled` and builds the MainActivity intent. After that it either starts `context.launchIntent` at once or hands off to `AdsManager` with an `AdFlowCallback`. When `launchIntent` is null it calls `I6.i.k("myIntent")` and throws. Both `e` and `invokeSuspend` hand back `u6.j.a` as the result. From how they are used, these are probably the result-failure check, the uninitialized-property error and the Unit singleton. Their names say none of that, so each one is a small riddle for anyone reading the class.

I'll swap each one for its plain kotlin counterpart: `ResultKt.throwOnFailure`, `Intrinsics.throwUninitializedPropertyAccessException` with the same "myIntent" text, and `Unit.INSTANCE`. I'll also add the three imports. I won't wrap the helpers in local aliases, because that would only move the obscurity somewhere else. The control flow, the `throw null` after the property error, and the ad path that neither starts nor finishes the activity all stay as they are. The same substitution belongs in the other coroutine lambdas that use these helpers, where `I6.i.c` becomes `checkNotNull` and `I6.i.e` becomes `checkNotNullExpressionValue`. One catch is that `I6.i.e` takes its arguments in the reverse order, message first. A test should show that a failed result still throws before the flag is reset, and that a missing `launchIntent` still raises the uninitialized-property error naming "myIntent". It should also show that both branches return Unit.